The daily box open view drives its Lottie animation through single-letter calls (o, q, h) whose meaning is unclear. Anyone reading it cannot tell what loops, plays or stops the animation. I want readable, named calls so this view and its siblings stay maintainable.

Right now the constructor loads R.raw.daily_open and then calls o(true) and q() on animationView. Inside onAnimationEnd, the code calls h() before hiding the view. Going by context, these probably mean loop, play and cancel. The letters are not reliable across the project, though. EditImageFragment uses b() and e() at its play and stop points, and AchieveClaimActivity uses f() where a listener is added. So I map each call by intent rather than by letter: loop(true), playAnimation() and cancelAnimation().

I considered a small wrapper helper instead. I'm not adding one, because the library's own method names already say what each call does. I still need to check that loop(boolean) exists in the Lottie version we build against, since newer APIs lean on setRepeatCount. The same renaming is also needed in LongPressGuide, DailyRewardEntryView, SceneActivity, CombAnimView, AchieveClaimActivity and EditImageFragment. A manual check should confirm two things: opening the daily box loops the animation, and when the rotate animation ends, the Lottie animation stops before the view goes GONE.